The intro screen's flash bitmap is placed in the fragment's arguments bundle. That makes the full bitmap part of saved fragment state, which can be large and can break saving when the app goes to the background. The image should not persist across recreation. After recreation, the default background should show instead.

Right now `newInstance` puts the flash bitmap into the arguments bundle under "flash_bitmap". The doc comment says this is on purpose, so the bitmap survives fragment re-creation. The cost is that a full bitmap gets parcelled along with the fragment's saved state, and that is probably what makes state saving heavy or fail. Keeping the bitmap across re-creation isn't worth that. The default background is an acceptable fallback, and `onViewCreated` already handles a null bitmap through its default-background branch.

So I'll assign the bitmap to the instance field `flashBitmap`. I'll still create and set an empty arguments bundle. After a process or configuration re-creation the field will be null, and the default branch takes over. I also need to check that `onViewCreated` reads the field rather than `getArguments()`, and update the doc comment to describe the new behaviour. A test should confirm that a recreated fragment shows the default background and that the arguments no longer carry a bitmap.